The login dialog's async tasks use the raw AsyncTask type, so results and parameters pass around as Object and get cast by hand. The shared "get code" button field is misspelled as countdowmBtn, and the Javadoc for seedVerifyCode describes its parameter as a mobile number when it is really the token UserVerify gave for the account. The wanted outcome is typed tasks, the corrected field name, and accurate documentation, so the code is easier to read and mistakes show up at compile time.

Right now SeedVerifyCodeTask extends the raw AsyncTask. Its doInBackground takes an Object array and casts it to String[] before calling seedVerifyCode. Its onPostExecute casts its Object to Bundle. The casts only fail at run time, and the raw type hides what the task really takes and returns. Since seedVerifyCode already accepts String varargs and returns a Bundle, parameterizing as AsyncTask<String, Void, Bundle> lets both overrides drop their casts with no change in behaviour. The Javadoc on seedVerifyCode also calls the argument a mobile number, but it is the UserVerify token, so I'll correct it. RegisterTask has the same raw-type pattern and gets the same treatment.

The misspelled field countdowmBtn on LoginDialogs is used in several places: here, in CountdownRunnable's setPadding calls, and in AccountsTest's waitFor lambdas. Renaming it means every use has to move in the same change or the build breaks. I'll search the project for any remaining uses. The existing AccountsTest flow is the test that matters here: it should still see the countdown text ending in 秒.